In the watch face painter's second-dots code, the variable that holds how many dots to light is called `str_secondes`. The name suggests a string of seconds, but it is an int dot count. It also does not follow the `l_` prefix used by the nearby locals. It should be renamed so the code reads truthfully, with the drawing left exactly as it is.

When `mConfig.getDisplaySecondDots()` is on, and we are interactive and not a widget, the painter takes `secondes % 10` and bumps 0 up to 10. It then draws that many bright circles, stepping along the x axis at y 410, over the dim background dots. The comment already explains the 1-to-10 mapping, but the variable carrying it is `str_secondes`. That name implies a string and a seconds value, and it is neither. Nearby locals such as `l_interactive` and `l_ambientFull` use the `l_` prefix, so I'll rename it `l_litDots` to say what it counts.

This is a pure rename. The declaration, the modulo, the zero check, and the loop bound all change together, and no logic is touched. Other uses in the rest of the method probably need a check so nothing still refers to the old name. The compiler will catch any I miss. Behaviour stays identical, so no new test is needed. An existing render check, if there is one, should still show 3 dots at 23 s and 10 at 20 s.